The discover screen collects its flows against the fragment's lifecycle, not its view's. When the fragment goes to the back stack and its view is destroyed and recreated, collectors keep running against a stale view and pile up, causing duplicate rendering and effect handling. Collection should follow the view's lifetime.

Right now WelnoVelDiscoverFragment starts three collections with the fragment's own lifecycle. One is a flow chain that ends in flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). The other two are coroutines launched on lifecycleScope in observeEffects and observeViewState, which run collectLatest on viewModel.effects and viewModel.uiState. A fragment can outlive its view. When the view is destroyed, for example on a back stack transaction, these coroutines keep running and touch views that no longer exist. Once the view is recreated the observers are probably registered again, and then every uiState emission renders twice and every effect is handled twice.

The standard fix is to tie each collection to viewLifecycleOwner. That means using viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for the launches, so the coroutines are cancelled when the view goes. I'll keep the existing collectLatest semantics and not introduce repeatOnLifecycle here. One constraint is that viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so the place these functions are called from needs a look. A test should navigate away and back, then check that a single uiState emission renders once and a single effect is handled once.